When the beans manager screen is recreated, for example by rotating the device, its tabs come back wrong. A fresh first tab is stacked over the restored ones, so more than one tab can show at once. The "other" tabs also lose the setting that decides which list they display. After a recreation, exactly one tab should be visible, and each tab should still list its own entries.

Right now setDefaultFragment always creates a new BeansAllFragment and adds it to fl_detail_container. It does this even when the FragmentManager has just restored the old fragments together with the activity. The same happens with the tabs added later for two and three. They are switched by hide/show, so after recreation the restored ones sit next to a brand-new one, and the fields one, two and three no longer point at them. The restored BeansOtherFragment instances also come back with childtype at its default, because they do not save it.

I'll give each add a tag: "one", "two" and "three". On setup, I look each one up with findFragmentByTag before doing anything else. If I find two or three, I set childtype back to 1 or 2. If "one" already exists, I return without adding anything. Otherwise I add it as before.

I prefer this to saving childtype in a bundle, because the mapping is fixed by the tab, and setting it here keeps the change in this file. The tab-adding code probably already checks whether two or three are null before creating them, but that still needs a check.

The test should recreate the screen and check three things: exactly one fragment is not hidden, tapping btn_two works, and the second tab still shows its rows.